The bookmark view-model tests cover only listing, starting an order from a bookmark, and deleting it. Nothing checks the edit screen. Renaming a bookmark or changing its parking duration could stop working unnoticed. Such a break could also leave the next order still priced at the old duration. Add coverage that edits a server-side bookmark, giving it a new label and a two-hour duration. The test should confirm that the edit screen reports the new label, and that an order started from that bookmark afterwards is priced for the new duration.

Today the only test in this class does all of its setup inline. It signs in bea@example.com, prepares an order in zone 101 for AB123CD for 60 minutes, and bookmarks the resulting session. It then obtains a BookmarkListViewModel, refreshes it and waits for the single shown bookmark. From that it builds a Bookmark with the id, login and posNumber, and ticketId and position left null. A second test about editing needs exactly the same starting point. Copying ten lines of setup is the obvious but poor option.

So I want to pull the setup into a private helper that returns the bookmark as the list shows it. The customer and the list view model become class fields, because the tests go on to use the list for ordering and deleting. The customer can be a plain property initialised from screen.signedIn. The list has to be lateinit since the helper assigns it. The existing test then only asserts posNumber "101" on the returned bookmark and continues as before.

One detail matters. The helper must copy the shown duration into the Bookmark it builds, which the old inline construction omitted. Otherwise the edit test's copy would carry no baseline. More importantly, orderCreateFromBookmark probably draws on it.

The new test opens a BookmarkEditViewModel and calls updateBookmark with a copy labelled "Office" with duration "PT2H". It waits on updatedBookmark and casts it to HttpResult.Success, so HttpResult needs importing, then checks that the returned data carries the new label. It then starts an order from the original bookmark object, the one still holding the old duration. It expects 4.80, twice the 2.40 hourly rate the first test pins. This shows the order is built from the server's edited state and not from the stale client object. If the server kept the old duration, the total would be 2.40 and the test would fail.

Edge cases are modest. A failed update would make the cast to Success fail, which gives a clear failure. Using await on the LiveData values keeps the asynchronous view models deterministic.